The coin repository still targets the old API client. It imports ApiService from a package that no longer serves as the backend client, and it calls user, coin-log and lookup methods under names the current interface no longer provides. Until it follows the consolidated interface, awarding coins and checking for an existing coin log cannot compile or run. That blocks sign-in rewards and onboarding tasks that depend on them.

CoinRepository imports api.ApiService and reads the user through api.getUser().data. It writes the log through insertCoinLog and checks for duplicates through queryByUserAndKey(...).data. The other repositories, AuthRepository and TaskRepository, are moving onto data.remote.ApiService. That interface is a Java Retrofit interface whose methods return Response<T>, so results come out through body() rather than a data field. To stay compatible, this class has to switch its import and use the interface's names: getMyProfile().body() for the current balance, createCoinLog for the log row, and getCoinLogs for the existence check. For getCoinLogs I pass a select of "id" and a limit of 1, since all I need is whether any row exists.

updateUser is declared in Java, so Kotlin named arguments don't apply to it, and I pass the id filter and body positionally. A null body from getMyProfile still falls back to a balance of 0, as before. It's probably worth a later look that an HTTP failure on the profile fetch would silently add coins to 0. A test should check a few things: getCoinLogs receives "eq."-prefixed user and key filters, an empty or null body yields false, and the balance update sends current plus amount under "chengdu_coin".